The order history screen still spaces its list with the app's own item-spacing helper. Other screens, such as the dashboard, are moving to the shared spacing decoration in the food-menu module. History rows should use that shared decoration too, so spacing behaves the same everywhere and the old local helper can be dropped.

Right now OrderHistoryActivity builds a SpacingItemDecoration from com.lanleza.elrincon.util, using the list's context and a spacing of 4. It attaches that only to orderHistoryList, which uses a one-column GridLayoutManager. The comment says the current-orders list gets no spacing, and that stays true. The dashboard is switching its menu list to com.lanleza.foodmenu.util.SpacingDecoration with a third argument of 1. I'll do the same here: swap the import and construct SpacingDecoration with the context, 4, and 1.

The 1 probably means the column count, which matches the single-column grid. I still need to check what that parameter does and whether 4 comes out as the same unit as before, so the spacing doesn't visibly change. Before removing the old local spacing classes, I also need to search for any other callers. A quick check on a device should confirm that history rows keep their gaps and current orders keep none.